The request envelope's toFlatJson is hard to read and maintain. It builds its serializer by hand from a long chain of default settings, and it works on JSON tree types whose names (h, m_2, j_2, k_2, l_2) say nothing about what they are. The field annotations are just as cryptic. Nobody can easily check whether this code matches the Gson behaviour it is meant to have.

I want the class written against the standard Gson API, with readable types and annotations. The flat JSON sent to the server must stay exactly the same: the wrapper fields first, the data object's entries merged in, and no "data" key.

Today toFlatJson builds its serializer by hand. It takes an excluder, a long-serialization policy, a field-naming policy, an empty instance-creator map and empty factory lists, and formatting and number strategies. It reverses two empty factory lists into a combined list with capacity 3, copies every collection except that combined list, and passes it all to a constructor of t5.h. The comment calls this "the default configuration", which matches what a default Gson gives. The body is an m_2 filled with f(key, value) calls. The data object is serialized with f, parsed back with r0.c_2.H, checked to be an m_2, and its entries are walked through casts to l_2 and k_2 and written into the body's backing map. The fields carry a b_2 annotation whose names mirror the JSON keys.

None of this ceremony changes the outcome, and every opaque name forces a reader to guess its meaning. So I will replace the hand-built serializer with new Gson(). The sibling wrappers already use new GsonBuilder().create(), which is equivalent, but a bare constructor matches how ResponseModelWrapper holds its instance. I also considered keeping the serializer as a shared static field, as ResponseModelWrapper does. Building it per call keeps this change a straight translation and leaves the class's behaviour easy to compare with the old code.

The tree work maps directly onto Gson. The body becomes a JsonObject filled with addProperty. Parsing goes through JsonParser.parseString, and the type check becomes instanceof JsonObject, still throwing IllegalStateException with "Not a JSON Object: " plus the element, which the existing catch swallows. The iterator-and-cast loop becomes a typed for-each over entrySet(). Entries are added with body.add instead of poking the backing map. A null value is still replaced, now by JsonNull.INSTANCE, so the comment about never putting null into the body still holds. The annotations become @SerializedName with the same key strings, so Gson's reflective output for data and for the envelope stays the same.

I have to keep several edge cases intact. With null data, only the eight wrapper fields are written and "data" never appears. The data entries are added after the wrapper fields, so a data key that collides with a wrapper key (account, token, and so on) replaces the wrapper value, just as the map put did. If data serializes to something that is not an object, such as a string or a list, it goes into the caught IllegalStateException and the body is returned without data. The last step still turns the body into text with toJson and parses it into an org.json JSONObject. A JSONException there is rethrown unchecked, as the comment says. Whether null wrapper fields show up in the output depends on the serializer's null handling; with defaults on both sides, that should not move, but I want a test to confirm it.

The same move is happening in the other request wrappers and in ResponseModelWrapper, which switch to SerializedName, Gson, TypeToken.getParameterized and fromJson. The build probably needs Gson declared as a direct dependency if it is not already, and any model class passed as data that still uses the old annotation needs a look, or its field names would change on the wire. The now-unused java.util collection imports go away, and Map stays for the entry type.

A test should serialize a small data object with annotated fields and check two things: its keys sit beside account, androidId, version, targetLanguage, course, locale, timezone and token, and there is no "data" key. It should check that null data yields only the wrapper keys. It should check that primitive or array data leaves the body unmerged without throwing. Finally, it should check that a colliding key takes the data value.